An interstitial that the app presents while its ad page is still downloading starts a second fetch of the same page instead of showing the first one when it arrives. Shows are also counted too early. A preloading interstitial, or an ad view not yet attached to a window, can report a show when the window's visibility changes, for example when the app goes to the background and comes back. A presented ad should appear from the single fetch already under way, and a show should count only once the ad is really on screen.

Today `refresh()` presents the ad only when `ready` is set and `adView.isPreLoad` is false. In every other case it calls `adView.loadInBackground(data)`. If `prepareForInterstitial` reaches `refresh()` (probably after clearing `isPreLoad`) while the first fetch is still in flight, a second request goes out. Nothing remembers that the caller wanted the ad presented. I want to track whether a fetch is running. It starts true, since the container begins fetching at once, and `onLoaded` clears it whether the load succeeds or fails. While it is true, `refresh()` only records whether to present on arrival, based on `!adView.isPreLoad`, and does not fetch again. When a non-preload page lands with that request pending, `onLoaded` clears the request and calls `refresh()` again, which now finds `ready` set and presents the ad. Any other `refresh()` marks a fetch as running before it loads. I choose this over dropping requests while loading, because a dropped request would leave the interstitial unshown.

`onShown` returns only when `active` is already set. So a preloading view, or one that is not attached to a window, counts a show as soon as a window-visibility change reaches it. I want it to also return when the view is not attached or is still preloading. Robolectric leaves the activity window GONE, so the host example needs to dispatch VISIBLE itself. The tests should pin several things. A background/foreground cycle on a preloading interstitial must add no `onAdShow`. Presenting while the page is held must produce `onAdReady`, then `onAdShow`, then `onInterstitialAdPresent`, with exactly one ad-page request. A detached view must count its show only after it is added and its window becomes visible.